The doc comments in TtsController on isPendingNavigation, resumeAfterNavigation and setAutoResume, like the Javadoc in several other classes, explain behaviour in prose that can drift from the code. We want these sources free of such comments, consistently across the project, with no change in behaviour.

Right now TtsController pairs each of these methods with a short block comment. isPendingNavigation just returns suspended. resumeAfterNavigation clears suspended and checks whether reader is null before going on. setAutoResume(false) clears pausedByFocus. The comments describe the page-jump wait and why a reader-initiated pause should not resume when audio focus comes back. They restate what the code and call sites already carry. When that logic changes, nothing forces the prose to follow.

I could rewrite the comments more carefully, but that keeps the same upkeep problem. The same sweep covers the splash view interface, SessionUrlManager, CommonUtils, FileHelper, BookContent, BookDirProvider, BookListUtil and ActivityBookShelf, so stripping them here too keeps the code consistent. The only care needed is to touch nothing but comment lines. The fields, signatures and method bodies, such as the reader null check and the pausedByFocus reset, must stay as they are. There is no behaviour to pin with a new test. The project should still compile, and the existing tests around pausing, resuming and navigation should pass unchanged.